When the report-tree request (appSetRPTTreeGet) or the clue-activity request (appCRMMacketActByClueGet) comes back successfully with an empty respResult, its parser never sets the result list. The screens that open with that data, the third-level report screen and the CRM clue screen, then get no list at all instead of an empty one. They should show an empty list, the same way the other list screens already do, and the existing empty-reply tests should cover both screens.

In BiaoDanBaoBiaoHuoQi_San1 and XiaoShouXianSuo1, the parser builds its list inside a guard: the array must be non-empty and its first element must not be the string "{}". It calls setRespResult only at the end of that guarded block. An empty array, or one that starts with "{}", skips the block, so respResult is never assigned. Any screen that reads the result probably runs into a null instead of iterating over nothing.

My fix is to call setRespResult on the empty list right after reading respResult, before the guard, and to drop the assignment at the end of the block. The list object is the same one that gets filled in the loop, so when there are rows the outcome is unchanged. I could instead put null checks in each screen, but then every caller has to remember to do it. Fixing the parser keeps the contract simple: a successful reply always carries a list. If an exception is thrown partway through parsing, respResult now holds whatever rows were added before the failure. That seems acceptable, but I still need to confirm the exception path doesn't depend on the old behaviour.

For tests, I add appSetRPTTreeGet to the list of empty replies in OfficeTest.emptyRepliesOpenEmptyLists, and start BiaoDanBaoBiao_San with a BiaoDanBaoBiaoHuoQi_Er whose itemNo is "G01" as entity1. In CrmTest, I add appCRMMacketActByClueGet and start CRM_XianSuo with a GongWen_ID of "M1". Each test should show that the request is actually made and that the screen opens and survives the empty reply.